The selected-majors fragment no longer matches the renamed major-list callback interface and presenter API, so its overrides are out of step. It should handle the collected, uncollected and specialty-click events and forward each to the matching presenter action, so collecting and removing majors keep working.

Right now the fragment overrides onMajorClick, onMajorCollectClick and onMajorDeleteClick and forwards them to openMajor, collectMajor and deleteMajor on mPresenter. The listener and presenter names are being changed across the career screens, as in the volunteer-confirmation and examination screens. Once that happens, these @Override methods will probably stop compiling. I will rename the overrides rather than keep the old names through an adapter shim, because a shim would leave two vocabularies for the same events. The new mapping is onMajorUncollected to removeMajor, onMajorCollected to addMajor, and onSpecialtyClick to the existing deleteMajor. moreClickListener stays as it is.

The open-on-click path goes away here. Nothing in this fragment will call openMajor any more. I still need to check where the interface and adapter now fire onSpecialtyClick, and whether sending it to deleteMajor is really what the presenter expects there. A test should check that each callback calls exactly the intended presenter method with the same item.